The generated binding class for the recharge history adapter row calls `ViewDataBinding` helpers by the short names `n` and `i`. Its neighbouring binding classes use a different set of names. These calls need to point at the base class's real inflate and bind helpers. All binding classes should then inflate and bind their layouts the same way, so the module builds and the adapter row keeps working. Behaviour must not change: same layout, same attach rules, same return type.

Right now `RmsRechargeHistoryAdapterLayoutBinding` has two `inflate` overloads and a `bind(View, Object)`. Each one forwards to `ViewDataBinding` through methods named `n` and `i`, and each casts the result to the binding type. It's unclear what those names stand for. Sibling bindings show the inconsistency too. Some, like `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding`, also call `n` and `i`. Others, like the Qms bindings and `ProductHistoryLayoutBinding`, call `ViewDataBinding.inflate`. The helpers these should all target are `inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding.

I keep the arguments exactly as they are. The first overload still forwards `root` and `attachToRoot`. The second still passes `null` and `false`, so the returned root stays detached and the caller must add it. `bind` still passes `component`, `view` and the `rms_recharge_history_adapter_layout` id. I also keep the explicit casts. The existing comments note that they rely on the layout id resolving to this binding type, and that any other layout throws `ClassCastException`.

I could route everything through the public `inflate` helper the way some siblings do. I'd rather use `inflateInternal` everywhere so the whole set of bindings is uniform. `StsActivitySmsDetailsBinding`'s `bind` gains an explicit cast, which suggests `bind` probably returns a plain `ViewDataBinding`. Any remaining bindings that still call `n`, `i` or the older `inflate` need the same treatment, and I still need to check them.

A test should pin down three things. Both inflate overloads return a `RmsRechargeHistoryAdapterLayoutBinding`. The no-parent overload yields a root without a parent. `bind` on an inflated row view returns the same binding type.